The account settings wallet and gifts items, together with the wallet benefits count use case, cannot be supplied by Hilt dependency injection. These classes need to be constructible through the injection graph so the settings screen can obtain its view model and providers. The code also has to compile against the current parameter names of the use case params and UI components.

Right now DefaultGetCustomerWalletBenefitsCountUseCase has a plain primary constructor. Dagger cannot build it, so nothing that depends on GetCustomerWalletBenefitsCountUseCase can be injected, including GetClickSettingsMenuTrackingInfoUseCase and the view model. I am annotating the constructor with @Inject and binding it to the interface with @Binds in StandaloneWalletModule. I prefer that to a @Provides method because the dependencies are already injectable types, so there is no manual wiring to maintain. The same fix goes on the delegates, the item providers and the view model. The view model also gets @HiltViewModel and an @IoDispatcher qualifier so the CoroutineDispatcher binding is unambiguous.

While I'm here, the call into GetStandaloneWalletBenefitsUseCase.Params uses deliveryDateId, but the parameter is now weekId. The same kind of rename applies at the other call sites: the badge and list-item arguments and the WalletUiModel field. A test should confirm the Hilt graph compiles and that the benefits count still passes deliveryDate.id through as the weekId.